The channel-editing window is hard to read and maintain because its locals and parameters carry meaningless names such as `j`, `z`, `list`, `list2`, `obtain`, `hashSet` and `arrayList`. In the result-sending path a temporary named `str` even holds a parameter key. Anyone fixing bugs here has to trace each value to learn what it means, for example the refresh flag or the set of changed ids. The wanted outcome is the same code with descriptive names throughout these methods and the key used directly, with exactly the same behaviour as today.

The window's `sendResult` takes a long and a boolean named `j` and `z`. It leaves edit mode on the grid adapter and syncs the list. It then fills an `ActionParams` called `obtain`: the current channel list, a set called `hashSet` built by merging the adapter's `selectedIds` and `unselectedIds`, the refresh flag, the current id and whether the grid view has edits. It sends this as action 202 and recycles it. `onChannelItemClick` works out that boolean as `z`. `onSelectionChanged` takes `list` and `list2`. The key-handling branch puts subscribed items first into lists named `arrayList` and `arrayList2`. None of these names says what the value is.

I read each value's role from how it is used. The long passed to `sendResult` is stored under `KEY_CURRENT_ID`, and at the click site it is `channelItem.id`, so it becomes `channelId`. The boolean goes to `KEY_NEED_REFRESH`, and the click handler sets it false in edit mode, when `opMark` is empty, or when the tag was already clicked, so it becomes `needRefresh` in both places. The merged set is the ids whose state changed during editing, as the existing comment says, so I call it `changedIds` even though it is stored under `KEY_SELECTED_IDS`. The params object becomes `params`. In `onSelectionChanged` the second list is the one whose emptiness toggles the bottom tip, so the two become `selectedList` and `unselectedList`. In the reorder branch the lists become `selected` and `unselected`. Appending `unselected` to `selected` then reads as what it does: subscribed channels first, then the rest. `setChannels` takes `channels`.

The `int str = ParamKeys.KEY_SELECTED_IDS` temporary serves no purpose. It is read once, several lines later, so I pass the constant straight to `put`, as the other keys already are. This changes no value, because the constant is read either way.

I keep this to renaming and nothing else. The code invites other cleanups. `syncList` runs twice in `sendResult`, once at the top and again inside the non-null branch. The `if`/`else` around `setBottomTipVisible` could collapse to a single call with a boolean. The reorder loop could become its own helper. Each of these would mix a behaviour or structure change into a review meant to be about readability, so I leave them alone. The order of the `put` calls, the action code 202, the null handling when `gridAdapter` is absent, and the point at which `recycle` is called all stay as they are.

Parameter names in Java are not part of the call signature, so callers of `setChannels`, `onChannelItemClick` and `onSelectionChanged` need no changes. That includes any interface or listener these override. The new names must not shadow any fields. `channels`, `params` and the others probably do not clash with fields of this class, but I should check that before finishing. The raw `List` and `Set` types stay raw, so no generics warnings change.

Since the behaviour must not change, a test should check that clicking an item outside edit mode with a non-empty `opMark` sends action 202 with `KEY_NEED_REFRESH` true and sets `tagClicked`. A second click, or a click in edit mode, should send false. The `KEY_SELECTED_IDS` entry should be the union of the selected and unselected ids, or null when there is no adapter. The reorder path should still place subscribed items before unsubscribed ones and keep the relative order within each group.